The city picker screen does not work as a plain Kotlin and Android screen. Its search box and its save step depend on calls with unclear names that are not part of the usual string, location or JSON APIs. Typing part of a city name in any letter case should narrow the list to places containing that text. Picking a city should store the name and its latitude and longitude, in that order, in the saved profile. Everything else already in the profile should stay.

Today the `onTextChanged` filter loops over `topPlaces` and keeps a place when `k_2.v(place, text, true)` returns true. That helper is imported from `kotlin.text`, but its name is unclear and it probably does not exist in the standard library. `saveCity` has the same problem. It reads coordinates through `address.c()` and `address.b()`, wraps them with `kotlin.collections.s_2.k(arrayOf(...))`, and serializes with `gson.r(user)`. The comment says the array runs lat then lon, so `c()` is meant to be latitude and `b()` longitude.

I'll use the documented calls instead. The filter becomes `contains(text, ignoreCase = true)`. Coordinates come from `address.latitude` and `address.longitude` and go into `listOf(lat, lon)`. The profile JSON comes from `gson.toJson(user)`, and I drop the `k_2` import. I keep the loop over `topPlaces` and the existing order. Rewriting the filter with a different matching rule, such as startsWith, would change what users see. Case-insensitive substring matching is what the third `true` argument suggests. I also need to check that `setCoordinates` accepts a `List` of doubles. The test expects `getCoordinates()` to equal a plain list. If `getLocationFromAddress` can return null for an unknown place, this path would fail, so that is worth a look, but it stays out of scope here.

A Robolectric test should load a profile holding a name and user id, then open the dialog and type "pUn". It should assert that exactly one city remains, click it, and check several things. The dialog closes, `tvSelectedCity` shows Pune, and the stored profile keeps the user id while gaining the city and coordinates [18.52, 73.86]. Continue becomes visible, and clicking it finishes the activity. A shadowed `Geocoder` supplies the coordinates for Pune.